When the main screen is recreated after being opened from a push notification, for example on rotation or after the process is restored, the pushed article opens again on top of it. Users see the same article reopen unexpectedly. A recreated screen should still show the requested tab but should not reopen the pushed article.

Right now onPostCreate calls handleIntent(getIntent()) on every creation, and onNewIntent also calls handleIntent. handleIntent reads the "tag" and "extra_live_video_activity" extras to select a tab. It then pulls a PushEntityBean from "pushBean" and, if one is present, builds a ViewDataObject to open the article. On recreation, getIntent() still returns the launching intent with its pushBean extra, so the article is opened a second time. Restoring the tab is correct, because the recreated screen has to land on that tab again, but the push should only be acted on once.

I'll give handleIntent a boolean that controls only the push branch. onPostCreate passes savedInstanceState == null, so a first launch opens the push and a restore does not. onNewIntent always passes true because each new intent is a new push. I prefer this to stripping the extra from the intent, since tab handling keeps using the intent unchanged. A test should check that a recreated screen shows the tab without reopening the article, and that a new intent still opens it.